The loop in PanAndBankFragment that checks objection messages casts each observation detail to ApplicationObservationDetail. That cast no longer does anything, because the list elements are already that type. The cast and its import are only noise that lint flags and that hides what the loop does. The wanted outcome is the same behaviour, written more plainly. The same clean-up of redundant casts applies in the related screens.

Right now the loop goes over the indices of viewModel.stepper.getObjectionMessages(). For each index it reads the matching entry from getObservationDetails(), casts it to ApplicationObservationDetail, and then reads getVerificationReason().getFieldID(). If the ID is not null, it unboxes it to an int. When that int matches the Person/Bank tag data ID, it sets isBankEditable to true. The cast is redundant, so getObservationDetails() probably already returns a typed list. That should be confirmed before the cast goes, because if the list were raw, the change would not compile.

I'll drop the cast in both places and delete the import, which then has no other use in this file. I'm keeping the null check ahead of the unboxing, since the comment says entries without a field ID are skipped. I'm also leaving the loop alone. It runs on the objection messages count but indexes into the observation details, and any mismatch between the two sizes is a separate question. The same kind of clean-up goes into RegistrationActivity, where a String cast on toString() does nothing. There's no behaviour change here, so the existing behaviour to confirm is that a Bank field objection still makes the bank section editable.